Saving a screenshot to the photo album does nothing on Android 10 and newer devices where the app has no WRITE_EXTERNAL_STORAGE permission. On those versions, writing to the album through MediaStore needs no storage permission, so saveToAlbum should work there. The output stream should also be closed, and any I/O failure should end in the usual "截图保存失败" message.

Right now saveToAlbum returns as soon as WRITE_EXTERNAL_STORAGE is not granted, whatever the Android version. From Android 10 (Q) on, inserting into MediaStore does not need that permission, so the early exit blocks a save that would succeed, and users who never granted storage get no screenshot. I'll keep the permission check only when Build.VERSION.SDK_INT is below Q. I won't request the permission or drop the check outright, because older devices still need it. I'll leave a short comment explaining the version split.

In the save path the OutputStream is never closed, and the catch only handles FileNotFoundException. I'll close the stream after compressing and widen the catch to IOException. That covers failures from close as well as from opening, and all of them reach the same log and "截图保存失败" toast. With that, the FileNotFoundException import is no longer needed. A test should call saveToAlbum on a Q+ runtime before the storage permission is granted and expect the "截图保存成功" toast.